The coroutine action that opens a DatagramSocket, and the sibling actions and text watchers, still take parameters named obj, obj2, i and i2. These names say nothing about what each argument is, so the code is hard to read and review. Give every parameter a descriptive name. Behaviour must not change at all.

OpenSocketAction is a SuspendLambda of arity two. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns a new DatagramSocket. The constructor passes an int and the continuation to super. Nothing is wrong with how it runs. The only problem is the names. obj, obj2 and i hide the fact that the arguments are the scope, the completion continuation, the resumed result and the lambda's arity. I plan to call them scope, completion, value, result and arity.

The names should line up with BroadcastDiscoveryAction, which gets the same renaming, so the two lambdas read alike. In the same pass I'll give the TextWatcher overrides in SimpleTextWatcher and ServerFieldWatcher the Android names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Renaming parameters leaves signatures, overrides and call sites as they are, so nothing outside these files needs touching. No new test is needed. The existing behaviour just has to stay the same: a socket comes back, and a failed result passed into invokeSuspend still leaves through the catch block.